The pay result screen calls the goods list and its adapter through unclear one-letter methods (a, b) instead of their readable API names. This makes it hard to tell what the screen does: which call adds the grid spacing, which one loads the goods, and which one handles item taps. The calls should use the proper named methods so the screen is readable and builds against the real API. Other screens need the same cleanup.

In the setup, rvPay gets a two-column GridLayoutManager, and then a GridSpacingItemDecoration (span 2, 8dp) is passed through `rvPay.a(...)`. The adapter then gets a listener through `goodsListAdapter.a(...)`. When the "goods_list" response arrives, onObjectResponse hands the list over with `goodsListAdapter.b(goodsList)` and attaches another listener with `a(...)` again. You cannot tell from these names what each call does. They also probably do not resolve against the RecyclerView and adapter methods the project links against. The comments next to them already say what they are meant to do, so I map each call to its named method. The RecyclerView `a` becomes addItemDecoration. The adapter `a` that takes a `k` listener becomes setOnItemClickListener. The adapter `b` that takes the list becomes setNewData.

I keep everything else as it is: the listener type `e.d.a.c.a.c_2.k`, its `a(...)` callback, the span count, the spacing, and the null check on goodsList. Only the call names move, so behaviour should not change. The other fragments get the same treatment, for example EventBus register/unregister and getActivity in place of `g()`. I still need to check that the adapter class really exposes setNewData rather than setData, because one fragment uses setData. A manual check should confirm that the grid shows two columns with even 8dp gaps, that the goods appear after the response, and that tapping an item still reaches the position-based handler.